In the greetings list, recycled rows show stale visuals. A row whose greeting is still processing (status 0) can keep a play icon from an earlier row. When playback fails, the button keeps whatever drawable it had instead of returning to the play icon. Checkboxes can also show the wrong checked image. Each row's visuals should match its current state.

GreetingsAdapter reuses row views through a view holder. In the status == 0 branch, getView shows the progress bar and greys and italicises the name and status text, but it never clears playButton's background. A recycled row that last showed a playable greeting therefore still offers a play icon while processing. The same applies to selectBox: setChecked is called, but the checkbox probably uses custom drawables, so the image has to be set explicitly from isChecked to match checkedIcon or uncheckedIcon. In the playback catch block, the path is reset through GreetingsTable.updatePath(id, ""), but the button is not restored to playIcon.

I want to set every visual property on each bind rather than depend on what was there before. That means a null background for rows still processing, and the correct checkbox image chosen from the selection state. In the error path I want to use finalHolder to put playIcon back. I need to check whether that catch block runs off the UI thread. If it does, the drawable change probably belongs inside the runOnUiThread runnable. A test should scroll a list that mixes processing and playable rows and check the icons, toggle selections, and force a playback failure.